On the register-and-bind screen, the district passed in through the intent is not there when initData runs, so the screen's setup misses it. Also, reopening the loading dialog drops the old one without closing it, so a stale dialog can stay visible.

Right now the screen reads "key_district_bean" from the intent and hands it to mDistrictBean with postValue. postValue only applies the value later, on a main-thread pass. So when initData probably runs right after, still in the same frame, mDistrictBean still holds its old value. The comment credits LiveData replay for observers added in initLiveData, and replay does cover them, but it does nothing for direct reads of the value. We are already on the main thread, so I set the value straight away with value =. Observers that attach later still get the latest value, so the comment only needs to say the value is now visible at once.

In showLoadDialog, a non-null mLoadingDialog is just set to null. If it is still showing, it stays on screen and can no longer be reached. I dismiss it before dropping the reference. A test should check that initData reads the intent's district bean, and that calling showLoadDialog twice leaves only one dialog on screen.